If the saved game record on the phone is cut short, for example right after a fish's name, the game should still load. Loading should stop at the point where the data ends, add no half-read fish, and leave the player able to keep playing. A damaged save should not hang or break the game. A test should cover this case.

Loading probably reads the fish entries one after another and expects each entry to be complete. If the record ends in the middle of a fish, right after its name, the read likely fails partway through. That could leave a partial fish in World.fishList, or throw and stop the game from reaching its next state. The wanted behaviour is simple: stop reading where the data runs out and keep what was read before that. For the first fish, that means the list stays empty. I still need to look at how the load loop handles an early end of stream before deciding where to catch it.

The test reuses the save written earlier in SaveTest and edits the store file directly. It reads the UTF store name, skips 24 bytes of header, and finds the data start. It searches there for "fish_01" in UTF-16BE and cuts the file just after it. It also rewrites the record length in the four bytes before the data, so the store itself stays consistent and only the record content is short. After restart, the test checks that loadProgress reaches 100 and that fishList.size is 0. It then presses FIRE and checks that STATE reaches 12 and still reads 12 two seconds later. That pins down that the game proceeds and stays in that state.